In the government services list, a recycled row for a group that gets no filling keeps the previous group's title, services and "more" link. Also, users at level "0202" wrongly get the real-name prompt on this list, in search and in service details.

In getView, only one branch fills a row: it sets up the title, the service grid and the moreService click that pushes a ServiceDetailFragment. When that branch does not run, probably because the group has no contents, a recycled convertView still shows whatever the last group left on it. The adapter has no else branch for this case. I want the row to always reflect the current item. So I set titleTV to item.contentName, clear the grid's adapter rather than leaving the old one, and hide moreService. I make it INVISIBLE instead of GONE so the row layout keeps its space.

The level check lists 0201, 02, 0203, 0204, 0205 and so on as real-named. Any other level gets the real-name prompt, and 0202 is missing from the list. I add 0202 here, and the same check in SearchFragment and ServiceDetailFragment needs it too. Tests should cover a recycled row and a 0202 user opening a service without the prompt.